The hand-in success screen shown before a trip still uses its own screen-specific binding base. Other success and handover screens are moving to shared base bindings. This binding also keeps its `OnboardingViewModel` in a member called "presenter", though it holds a view model. That mismatch makes the code confusing to read next to the neighbouring bindings.

It should extend the common hand-in success binding and refer to the view model as a view model throughout, comments included. The click behaviour must stay the same: confirming calls `checkBirthplace`, and does nothing while no view model is set. Existing callers must keep working unchanged.

Right now `BeforeTripHandInSuccessBinding` extends `BeforeTripHandInSuccessBindingBase` and implements `IndexedClickListener.ClickTarget`. In `clickItem` it ignores the uid and reads `this.presenter` at click time. If that is non-null, it calls `checkBirthplace()`. `setPresenter` stores the `OnboardingViewModel` into `presenter` and, under `synchronized(this)`, ORs 0x4 into `dirtyFlags`. The flag mapping lists flag 2 as the presenter, and no mask tests it, because the object only matters on click. The naming is the main problem: what is stored is a view model, yet the field, the local in `clickItem` and several comments all say presenter.

I want the class to extend the shared `HandInSuccessBinding` and read and write its `viewModel` member instead. I keep the public setter named `setPresenter`, and I leave the variable-id mapping in `setVariable` as it is. The fragment and the generic binding code probably still call these by name and id, so renaming them would widen the change for no gain. Internally I rename the local in `clickItem` to `viewModel`. The null-check flag variable can keep its name for now, since it has no effect on behaviour.

The shared base probably does not carry the dirty-flag counter this class relies on. I declare `dirtyFlags` here, starting at -1L, so every flag starts dirty until the first bind, the same way the other bindings initialise theirs. I still need to look at `HandInSuccessBinding`. It has to expose `viewModel`, `fragment` and whatever else the constructor and `executeBindings` touch. I should also search for any remaining references to the old `presenter` field or to `BeforeTripHandInSuccessBindingBase`, which should not be left orphaned. The comments on the class, `setVariable`, `clickItem`, `setPresenter` and the flag mapping also need updating so they say viewModel.

Tests should pin down the following:
- A click before any view model is set does nothing and does not throw.
- After `setPresenter` with a view model, a click calls `checkBirthplace` exactly once, whatever uid is passed.
- Replacing the view model later means the click reaches the new instance, since it is read at click time.
- `setPresenter` leaves the binding reporting pending bindings.
- `setVariable` still returns true for ids 53, 54 and 55 and false for anything else.